The record test classes in the records package (IP records, court records, the company records group and probably others) each carry their own copy of the same helpers: opening a screen from the company home, following the next started activity, waiting for list rows, reading text, letting network replies settle and simulating the pull-to-refresh gesture. The copies have already drifted apart in small ways. I want these helpers to live in one shared place the record tests inherit from, so each test class holds only its tests. The tests should check exactly the same things as before.

Right now IpRecordsTest extends AppTest and declares privately its own COMPANY uuid and a set of static helpers. fromHome builds EnterpriseIndexActivity for that uuid, waits for the entry to get a click listener, clicks it, and hands off to next. next reads the shadow's next started activity, asserts the class name and sets it up. open starts a screen directly with a uuid. It also has rows, text, rowText, settle (wait until the okhttp dispatcher has no running calls, then idle the main looper) and pull. pull reaches into PullToRefreshLayout's listener by reflection, fires onRefresh or onLoadMore, and advances the main looper by 3 seconds before settling. CourtRecordsTest and CompanyRecordsIVTest carry near-identical copies of the same helpers.

The copies have drifted. CompanyRecordsIVTest's rows checks that getAdapter() is not null before counting, and the other two do not. IpRecordsTest's rows and pull take a View root, because it also looks inside pager pages. The court version takes an Activity. The row-text helper is called rowText in one class and cell in another. CompanyRecordsIVTest's helpers are package-private rather than private, so other classes in the package may call them through it. I still need to check for such callers before moving anything.

My plan has two layers. settle is not about records at all, so it goes into AppTest as a public static next to waitUntil, which it already relies on. AppTest also gains a main() helper that opens MainActivity as a returning user would. Everything specific to the company home goes into a records-package base that probably extends AppTest: the COMPANY uuid, fromHome, next, open, rows, text, the row-text helper and pull. IpRecordsTest then extends that base and keeps only what is its own: COMPANY_NAME and the page helper for CopyRightActivity's pager. Its imports shrink to match. I considered leaving the helpers as statics in one test class and having the others call across. I rejected it because it ties unrelated test classes together, and a common superclass fits the AppTest pattern the project already uses.

In the shared versions I will keep the null-adapter guard in rows. It costs nothing, and it avoids a NullPointerException inside the polling lambda when a list has no adapter yet. For the View-versus-Activity split I can offer both forms, or take a View and let callers pass the activity's root. Whichever I choose, IpRecordsTest's calls with fragment page views must still compile. The row-text helper has to answer to whatever names the callers use. Otherwise I rename the calls in one class so both agree.

The 3-second idle in pull has to stay exactly as it is, since the screens start their refresh work only after a delay of up to 3 s. Shortening it would make the refresh tests pass without ever loading anything. The reflective read of the "listener" field stays too, so the gesture is not really performed. It also has to be the same COMPANY uuid everywhere, because the stub server's data is keyed on it.

No new test is needed, since this only moves helpers. The existing record tests themselves pin it down: every class in the package should compile against the shared helpers and pass as before. That includes the refresh and load-more cases that go through pull, the IP tests that pass page views into rows, and any caller that used to reach the CompanyRecordsIVTest helpers directly.